Three methods on the occupational self-judge statistics mapper have no SQL behind them, so calling them fails. These are the self-judge lookup by judge ids, the latest self-inspection risk report list and the report count. The statistics screens that depend on them need working queries so they can show data.

Right now getSelfJudgesByJudgeIds, getLatestSelfReportInfos and getReportInfoCount are bare interface declarations on OccupationalSelfJudgeStatisticMapper. Nothing gives them SQL, so MyBatis probably cannot bind them and throws at call time. Other mappers in this batch, such as ReformItemBasicMapper and SysUserBindMapper, get inline @Select/@Update script annotations. I'll follow that pattern instead of adding XML, so the statement sits next to its signature. The judge lookup only needs id, cid and judge_level, with an IN built by foreach and ordered by id. An empty judgeIds list would produce invalid SQL, so callers probably need to guard against it, and that needs checking.

For the latest reports I keep one valid row per cid, taking MAX(id), then sort by update_date and id descending and cap the result with LIMIT #{num}. The count must match that definition: COUNT(DISTINCT cid) over valid rows. Tests should confirm that each company appears only once, that the limit is honored, and that count equals the number of distinct companies.